Several types this class depends on carry names that do not say what they are. The accessibility command interface, the byte array pool, the engine job type that case 18 builds, and the executor type all have names that hide which concept they stand for. That makes this class and its neighbours hard to read, and it hides which part of the image loading engine each cast refers to. The wanted outcome is that this class refers to these types by clear, descriptive names that match the rest of the project. Its behaviour stays exactly as it is.

Today `k_2` implements `AccessibilityCommand` next to a long list of other callback interfaces. Its `encode` method casts `this.s` to `ByteArrayPool`. It borrows one 64 KiB buffer from the pool for the copy, and the finally block always hands that buffer back through `release`. Case 18 of the factory switch reads the seven fields of the `j4_2` holder in field order. It casts the first four to `TaskExecutor` and passes everything to a `JobFactory` constructor. None of these names says much. The executors are Glide's, and the object being built is the engine job itself.

The underlying types are being renamed to `AccessibilityViewCommand`, `ArrayPool`, `EngineJob` and `GlideExecutor`. This class has to follow, or it stops compiling. I want a straight rename of every reference: the imports, the implements clause, both `ArrayPool` casts in `encode`, and the executor casts and constructor in case 18. I considered keeping the old names as thin subclasses or wrappers. That would leave two names for one concept, and the casts on `this.s` and the holder fields would then depend on which name the stored object was created under. A single name everywhere avoids that.

The casts are checked at runtime, so every object stored in `s` or in the holder must be an instance of the renamed type. A missed call site elsewhere would show up as a compile error, not as a ClassCastException when that case runs. The comment in case 18 still says it "builds the factory". That wording probably deserves a look now that the type is named as the job. Other classes change in step. `PlaybackUiHelper` also implements the accessibility interface, and its insets handler moves to `ScrimInsetsFrameLayout` and `NavigationMenuPresenter`. I still need to check the remaining users of these types across the project.

A test should pin down that `encode` still takes one buffer from the pool and releases it even when the copy throws. It should also check that case 18 returns the renamed job type built from the holder's seven fields in their original order. Beyond that, a clean build is the main guard, because the intent is no behavioural change at all.